The back-press callback that closes the album videos screen after the interstitial ad has a misleading name. It suggests it is a camera frame consumer, which it is not. It should be renamed to say what it does, so readers of the back-press path are not confused.

In AlbumVideosActivity, onBackPressed asks AdmobAdManager to load an interstitial, passing ConstantUtils.interstitial_id, 2, and a CameraFrameSink built with the activity. That class implements AdmobAdManager.OnAdClosedListener and keeps the activity in a public field. Its own doc comment says it is the back-press callback of AlbumVideosActivity and closes the screen once the interstitial is done. Nothing about it concerns camera frames or sinks, so the name works against anyone reading the code.

I am choosing a rename over restructuring, for example folding the listener into an anonymous class. Behaviour stays exactly as it is, and the class keeps sitting in the listeners package beside AdClosedDispatcher and VideoViewOpener. I rename the class and its constructor, then update the import and the construction in onBackPressed. Any other code that references CameraFrameSink probably needs the same update, and I should search the project for it. No behaviour changes, so the existing build and any back-press test should pass unchanged. A test could check that closing the ad finishes the activity.